The result handlers in MatchPresenter, and in the other presenters and fragments, declare their parameter as a bare `HttpResult`. Since `HttpResult` is probably now generic, these references no longer compile. The handlers should accept any `HttpResult` as they did before, and their handling should not change.

In MatchPresenter, `onVideoCoverListResult` and `onStartQuickMatchResult` take a raw `HttpResult`. They read fields such as the code and log the whole result before they notify the view. My guess is that `HttpResult` has gained a type parameter for its `data` payload. Kotlin does not allow a raw reference to a generic class, so every handler signature that names the plain type has to carry a type argument. I use the star projection `HttpResult<*>`. These handlers branch on `code`, read `msg` and `data` only for logging or for passing along, and never read `data` as a specific type. Fixing each one to a concrete payload type would mean working out what every endpoint returns and would widen the change a lot. The star projection keeps the current behaviour exactly, including the early drop when the view is detached.

The same edit is needed wherever the bare type appears: the other presenters' handlers, the explicitly typed lambdas in FHomePresenter, and the cast in FTopicRecommendFragment. I still need to search the project for any remaining raw uses. The main check is that the project compiles. A test could then feed a result with a nonzero code and confirm the error path still reaches the view as it does today.